The option detail fragment does not compile. Its overrides of showOptionPositionList, showOptionOpenOrder and showAllOpenOrder declare read-only List parameters, and those do not match the signatures in the parent view contract. This breaks the build of this module and needs fixing so the build works again.

InternalOptionDetailFragment overrides three callbacks from its parent: showOptionPositionList, showOptionOpenOrder and showAllOpenOrder. Each one takes a nullable read-only List. The first two just forward to super, and showAllOpenOrder is a no-op. Kotlin matches override parameters exactly. If the declaring interface or base class types these as MutableList, which I think it probably does, then a List parameter is a different signature and the compiler rejects the override. The fix is to type each parameter as a nullable MutableList of the same element type. Nothing else in the bodies changes. I'd rather do this than loosen the parent signatures, because other implementers probably depend on them as they stand. I still need to check that the parent really declares MutableList and not something else.

Several other files are getting similar signature and accessor fixes so the build comes together, so this fragment only needs its override types aligned. Delegating to super stays as it is. A successful compile is the real test. I'd also check that calling showOptionPositionList or showOptionOpenOrder with null still reaches the base implementation.